The Mach pre-download test starts Mach by hand. It takes the Robolectric application, binds the context singleton, initializes the MachPro runtime directly, and then looks up the registry's "mach" pre-download service to call it with hard-coded group and page arguments. None of this reflects how the app actually starts, and the same setup is copied across the Mach tests. The test should instead go through the shared app-start helper that the other Mach job tests use. It should run in that helper's sandbox, so that pre-downloading "home" and "lazy" follows the real start path.

Right now the test pins the plain Application class in its Robolectric config. It fetches the application from RuntimeEnvironment, calls ContextSingleton.bindInstance, and calls MachProRuntime.getInstance().init with a MachProConfig it builds itself. Later it loads the IPreDownload services for "mach" and calls the first one with "waimai", "home" and the two names. That duplicates start-up wiring that MachAppStart already does: start() goes through CommonAppStart and hands names to the "mach" service. It also initializes the MachPro runtime by hand before that service's first call initializes Mach, so the test does not exercise the real start.

I considered calling MachAppStart.start("home", "lazy") on its own, but that would run the pre-download before the local server is up and before the stale "removed" directory exists. So I call MachAppStart.start() with no names at the top. That initializes Mach through an empty pre-download. Then, once the server and config are in place, I call a separate MachAppStart.preDownload("home", "lazy"). That means splitting the service call out of start() into its own public helper. The group argument changes from "waimai" to "group", which probably does not matter to the service. The MSI bridge test and MachStartTest get the same treatment.

The config changes to instrumentedPackages = MachAppStart.SANDBOX, and SANDBOX becomes "com.sankuai.waimai.mach.jobs". MachStartTest runs in a sandbox under a different package name because Mach starts only once per process and that test needs to watch the first init itself. The test should still check three things: the bundle lands at root/home/2.bundle with non-zero length after polling, the delivery server receives the expected requests, and the stale directory is gone.